The payment job tests assume a database that differs from the real one. They write a merchant name into the channel-status table and expect refund amounts with four decimals. The real schema has neither: it has no such column and keeps money to two decimals. The suite should run against the true table layout and compare amounts as the database stores them. The member recharge path also sends a balance notice over the official account to members who have bound one, and no test checks that. A cash recharge for a bound member should be shown to produce that notice.

Today the merchant fixture in this test class inserts a channel-status row with a mercName column. The refund test also expects the order rows to show refundAmt as 20.0000. Both come from a test schema that drifted from the one the application really runs on. The other suites are being brought into line the same way, for example by dropping virChannelFlag from their channel-status inserts. So I am treating the schema as the source of truth and changing the fixtures to fit it, not the other way round. Once the schema files match, an insert that names mercName would fail outright. I will drop that column and its bound value from the fixture and keep the rest of the row the same: channel, merchantCode, merchantId, status '3', valid 1, userId, settlement type 'D1' and srcMerchantNo.

The refund assertion compares the toString of queryForList, so it depends on the scale of the decimal column. With a two-decimal money column, the paid row and the refund row both come back as 20.00. I will keep the assertion as an exact string compare and not switch to a numeric compare. The exact string pins the status of both rows and the fact that the paid row records the refunded amount. It also pins the scale, and if the scale changed without anyone noticing, stored amounts would likely drift from what the channels expect. The ORDER BY id ensures the paid row is listed first.

The recharge test currently checks only the success message and the balance. The notice that a recharge sends can only go to a member who has an openid, and the member() helper probably leaves that empty. So before recharging, I first bind the member through the real endpoint: a PUT to /merchantMenber with the member's id and an openid derived from its phone. I look up the id by memberCode. Doing this through the API and not a direct UPDATE also checks that the edit endpoint accepts and saves the openid, and it asserts a 200 code.

After the cash recharge I assert that the captured wechat.template message contains that openid. It should also contain the member's card number, which I expect to be "CARD" plus the member phone. That value probably comes from the member helper, and I still need to confirm what the helper sets. Using per-test phones in both values keeps the check from matching a notice left over from another test. I will check it after the cash recharge, where the balance is already confirmed at 60.0, before the test moves on to the authCode payment variant.

Elsewhere, the shared schema scripts have to drop the columns and fix the decimal scale to match. The other suites need the same fixture edits so their inserts fit the new layout. The recharge service may also need to send the template notice when an openid is present, and that needs a look.